AgendaActivity is hard to read and maintain. Calendar fields appear as bare numbers (1, 2, 5) with comments explaining them, the home menu item is checked against a raw integer, and the click listeners and response handlers reach the activity's own fields and methods through a layer of static accessor helpers. The view-lookup helper and its cache also have awkward, unclear names. Please clean this up so the code says what it means directly, without changing any behaviour: date stepping, the date picker, back navigation, loading and empty states must all work exactly as before.

Right now the listeners inside onCreate, the two response handlers in loadAgenda, and the row click in AgendaViewHolder never touch the activity's state directly. They call public static helpers such as access$getCalendar$p, access$getAdapter$p, access$getMyAgenda$p and access$loadAgenda, or AgendaViewHolder.access$getItemClick$p. Each helper just returns a field or forwards the call. Calendar arithmetic uses literal field numbers, for example add(5, 1) and get(1), and onOptionsItemSelected compares the item id with 16908332. The comments next to these spell out what they stand for: DAY_OF_MONTH, YEAR, MONTH and android.R.id.home. The view-lookup method is called _$_findCachedViewById and its backing map _$_findViewCache, names whose meaning is unclear to anyone reading them.

None of this indirection is needed in Java. Anonymous inner classes and nested classes can read their enclosing class's private members directly, so calendar.add, loadAgenda(), adapter.setItems(..., myAgenda) and itemClick.invoke(...) compile as written inside the listeners. The magic numbers become Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH and android.R.id.home. The comments that only decoded those numbers can go. The comments that explain behaviour stay, such as the zero-based month note and the note that going back from the 1st rolls into the previous month.

I rename the lookup helper to findCachedViewById and the map to viewCache, and leave the caching logic alone. A null result is still stored and still reads back as null, which causes a fresh findViewById on the next call. The method comment documents that, so it stays. I keep the existing Intrinsics null checks and the casts at every call site. Stripping those is a separate question, and keeping them means this change only renames and inlines.

I have to check name resolution inside the anonymous classes. In the response Consumers, findCachedViewById, adapter and myAgenda must resolve to the outer activity. Nothing in the Consumer interface declares members with those names, so they should. In the filter listeners, calendar has to mean the field, not the local calendar2 used earlier in onCreate, and it does because the names differ. In AgendaViewHolder, the click listener is created in the bind method rather than the constructor. There, itemClick refers to the holder's field, not the constructor parameter of the same name, which is the behaviour the old accessor gave. After the rewrite the access$ helpers have no callers in this class, so I delete them all, including the one on AgendaViewHolder.

Because the helpers and the old lookup method were public, I still need to search the rest of the project for callers of _$_findCachedViewById or any access$ method on AgendaActivity before removing them. I expect none, since they look purely internal, but a leftover reference would break the build. A layout-binding helper somewhere else might also have relied on the old method name, and that needs a look too.

Tests should pin down behaviour rather than names. The next and previous buttons should move the date by exactly one day, including across month boundaries. Tapping the date label should open a picker seeded with the current year, zero-based month and day. onDateSet should update those three fields and reload. Selecting the home item should trigger back navigation. The success handler should fill the adapter with a non-empty response and hide the no-data text, and an empty response or an error should clear the list and show it. Any existing test that calls the old lookup method by name needs updating to the new one.